The repository class for API calls names the RxJava IO scheduler by its full package path, io.reactivex.schedulers.Schedulers.io(), in several observeOn calls: fetchHome (twice) and fetchAlbums. That clutters the reactive chains and is inconsistent with the rest of the codebase. Please tidy these so the scheduler is referenced in the usual short form. The code should read cleanly, and behaviour must stay exactly the same.

Right now fetchHome builds both its remote and its cached observable with fetchAppConfig().observeOn(io.reactivex.schedulers.Schedulers.io()). fetchAlbums chains fetchUserInfo() with the same fully qualified call. The file already imports io.reactivex.Observable, so nothing forces the long form for Schedulers. A likely reason is a name clash, and there is one nearby: inside fetchHome, a local Response<HomeData> variable is named io. Method-local variables shadow package names, so I need to be careful. The local io is declared after the remote chain, though, and a short Schedulers reference doesn't touch the io identifier at all. Importing io.reactivex.schedulers.Schedulers and writing Schedulers.io() everywhere avoids the problem entirely.

The alternative is to rename the io local, but that variable is captured by the Observable.just(io) lambda, and renaming it is outside the scope of this cleanup. The import is the smaller change. I'll confirm that no other Schedulers class, for example an Android or custom one, is already imported or declared in this file, since that would make the single-name import ambiguous. The cleanup doesn't change behaviour, so no new test is needed. The existing build and any tests on fetchHome and fetchAlbums should still pass, and they should still observe on the IO scheduler.